Every UI test that starts the whole program repeats the same boilerplate. It checks for a headless display, calls Application.main, polls on the UI thread until a document appears, and exits through EventQueue.invokeAndWait. The copies have drifted apart. Poll counts differ, and one class guards exit against headless while others do not. I want the program start and exit done one way across these tests, so a change to how tests launch the program happens in one place.

Right now the timeline widget factory test's @BeforeEach assumes a display with assumeFalse on GraphicsEnvironment.isHeadless(). It then calls Application.main and loops up to 200 times with 50 ms sleeps, asking onUi for Application.get().getDocument() until it is non-null. @AfterEach exits the application through EventQueue.invokeAndWait. SourcePanelTest, MappingPanelTest, TrackGroupHeaderTest and ArrangerJoinsTest carry near-identical copies. MappingPanelTest uses 100 iterations instead of 200, and TrackGroupHeaderTest wraps its exit in a headless check. Several of them also keep their own recursive find helpers for locating widgets.

I'll put the start and exit into the existing UiThread helper class, next to onUi, so each test calls startProgram (some with a timeout argument, 10 here) and exitProgram. The headless assumption and the poll loop must live inside startProgram. exitProgram probably needs to cope with headless or not-started cases, since TrackGroupHeaderTest used to guard that explicitly. Whether it does still needs a look. The private find helpers go to a shared MainWindowDriver.find taking a predicate, or to WidgetNavigation.findFirstDescendant, which I'll touch in the other test classes. For this class, only the imports and the two lifecycle methods change. The existing assertions on the timeline's widgets should still pass unchanged, confirming the shared start yields a usable document.